The repository classes return reactive results through an opaque wrapper type from the gf package (w_2, with operators such as z). These names say nothing about what they do, so the code is hard to read and maintain. Repositories such as MideVioPrivilegesRepository should expose and compose standard RxJava 3 types instead, with the same behaviour as today.

Right now loadRecipePrivileges returns a w_2<RecipePrivilegesViewModel>. It calls loadMideVioPrivilegesUseCase.execute(forceRefresh) and passes each result through mapper.toViewModel via the unclear operator z. From how z is used here and in other classes, it works like a single-value map. w_2 itself behaves like a Single. This class has no logic that needs fixing. The only problem is that the type and operator names are unreadable, and the fix is to name them as io.reactivex.rxjava3.core.Single and map. I am not adding an adapter layer. The same swap is happening across the other repositories and stores, which use Single.just, fromCallable, flatMap and Completable for b_2.

Other code has to change with this. The interface this class overrides has to return Single, and the use case's execute probably has to return Single too, or map will not line up. Both still need a look. A test should check that forceRefresh reaches the use case unchanged and that the emitted value equals mapper.toViewModel of what the use case loaded.